The comment screen's test does not check that sharing a post to WeChat gets recorded on the server. Without that check, the share count could stop updating and nobody would notice. A test should tap the share control on a post, pick WeChat, and confirm the server's share count goes up.

The existing test in CommentActivityTest covers liking, pinning and similar actions against a fake server. It checks server state through server.posts() and server.table(...) and waits on asynchronous results with waitFor. Sharing is not covered. The share control on a row, llShareComment, opens a dialog, and the WeChat choice in that dialog, tvShareWeChat, should probably report the share back to the server.

I am adding a step to the existing flow instead of writing a new test method, because the fixture data is already loaded there. I find the row for "新到一批精梳棉毛布，欢迎选购" and tap its share control. To reach the dialog's view I use Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. The post appears to be id 2, and I expect its shares value to reach 2, so the fixture probably starts it at 1. I still need to confirm that starting value. I use waitFor rather than an immediate assert because the server call is asynchronous.